The e-shop merchant list that opens from a channel's "more" entry is not pinned down by any test, so paging behaviour can break unnoticed. Opened for a channel, the list should ask for merchants of the city the user last picked, show the first page of eight rows on screen, and offer a "load more" footer. Tapping it should fetch page two, append its rows, and hide the footer once nothing is left. This matters because users browse merchants by city, and a wrong city, wrong page size or a footer that never disappears is directly visible to them.

The test class already drives the e-shop flow through Robolectric against the in-process BankServer. Its existing test checks that the home screen forwards a typeId of 1 and a WHEREFLAG of "searchAsCity" to the next screen and finishes itself. Nothing exercises what happens once EshopMerchantListActivity is on screen. I want a test for the channel case, the "MERMORE" flag with typeId 1 and an empty subTypeId, covering the eight-row paging and the load-more footer.

The list depends on the chosen city. I don't want to poke activity state for that. Instead I write the city into the "LAST_CITY" shared preferences under sharecityId and sharecityName, the same way the city pickers store it. That keeps the test honest about where the activity reads the city from. I use "1" and "北京", then assert that the act9011 request really carried city "1", merchType "1" and pageSize "8". The merchant type comes from typeId. To get the request I scan the server's received list and keep the last one whose action is act9011. That way the second-page check sees the newer request, not the first.

Loading is asynchronous, so building the activity with setup() is not enough. I add a wait that runs the looper in 100 ms steps through the existing runFor helper until the list holds at least the wanted number of rows or 15 seconds pass. It then runs another 200 ms so the adapter and footer can settle. If the rows never arrive the loop just ends, and the size assertion fails with a clear count rather than hanging.

Checking only the data list would miss rendering bugs. So I also populate the ListView through its shadow, walk the view tree, and collect the text of shown TextViews. I expect a known merchant, "全聚德烤鸭店", among them. Invisible views and empty texts are skipped, so hidden template views don't produce false matches.

For load more I click R.id.moreText and wait for ten rows. Then I assert the list has exactly ten rows, the last act9011 asked for pageNo "2", and loadMoreLayout is GONE. Those numbers only hold if the server fixture has exactly ten Beijing food merchants, so the fixture data probably needs a look, and maybe an addition. The test also reads merchantList and loadMoreLayout directly, so the activity has to make them reachable from the test package. Any paging logic that fails these checks, such as a wrong page size, a page number that doesn't advance, or a footer that stays after the last page, has to be fixed in the activity too.

The test therefore pins down these things: the first page has eight rows and one of them is rendered on screen. The footer is visible while more data exists. The request carries the stored city, the channel's type and a page size of eight. One tap requests page two, appends to reach ten rows, and hides the footer because the results are exhausted. The boundary I care about most is the footer's visibility flipping exactly when the total is reached.